The pay-success screen's view binder, like many binders across the app, still looks up its text fields through the class-checked variant of the required-view lookup. That variant is being retired, so every binder must bind its required fields through the plain required-view lookup and keep the screens working.

Right now the binding constructor gets `paySecuessMoney` and `paySecuessContent` through `findRequiredViewAsType`, passing `TextView.class`. The OK button goes through `findRequiredView` followed by `castView`, and its click listener is registered on the raw view. My plan is to switch the two text fields to `findRequiredView(source, id, description)` and keep the same ids and field descriptions. A missing id should then still throw with the same "field '…'" wording. The lookup probably returns a generic type inferred from the target field, because other binders assign its result straight to `TextView` variables. I'll leave the button path alone, since `castView` still enforces the Button check that its comment describes.

The same change is needed in the other binders too: PayStyle, About, Protocol, AccountSafety and the login and register fragments. The edge case is a layout whose view has the wrong type. Without the class argument, that probably shows up as a cast failure at the point of assignment rather than as a descriptive bind error, so I should check that. A test should bind the real layout and confirm both fields are populated and the OK listener fires, and it should also confirm that a layout missing either id still fails the bind.